The request-building code in the adapters names its parameter maps inconsistently and misleadingly: a HashMap called "hashMap" in one place and "arrayList" in others. A JSON object is spelled "jSONObject". Readers stumble over this. The names should say what the objects hold, with no change in behaviour.

In removeHistory the map of request parameters is called hashMap. It carries the endpoint url, the user id and token, and either status "1" or the video_tape_id. It is then passed to HttpRequester with Util.POST and code 14. The name only repeats the type. The sibling adapters are worse, since they call the same kind of map arrayList, which is simply wrong. I'm renaming the local to params everywhere so the request-building methods read alike. I'm also changing jSONObject to jsonObject where a response is parsed. I'm not pulling the shared id/token setup into a helper, because that would go beyond a naming cleanup.

These are method-local variables, so the rename can't leak anywhere. The keys, URLs, service codes and the isAll branch stay as they are. No test needs to change. A compile plus a quick check that deleting history still works should be enough.